The test helper in Casino that reads and writes private fields by reflection only finds fields declared directly on the object's own class. It fails on fields an ancestor class declares. Tests need to reach inherited fields through the same helper, so that lookup should also search superclasses.

Right now `field(Class, String)` calls `getDeclaredField` on the exact type it is given. The setter above it passes the runtime class of the owner, or the class itself when the owner is a Class. So when the field sits on a parent class, `getDeclaredField` throws `NoSuchFieldException` and the helper is useless for those fields. `getField` is not an answer, because it only returns public members. The simplest fix is to walk the superclass chain and try `getDeclaredField` at each level. I catch `NoSuchFieldException` and move up, and call `setAccessible` on whatever is found first.

The loop stops when `t.getSuperclass()` is null, so `Object` itself is never searched. That is fine for the fields these tests care about. If nothing matches, I throw a fresh `NoSuchFieldException` carrying the name, so callers see the same kind of failure as before. The lookup returns the nearest declaring class, so a shadowing subclass field wins over an inherited one. A test should set and read back a field declared only on a superclass, check that a subclass field still wins when the name is shadowed, and check that an unknown name still throws.